In TaskRunnable's run path, the local holding perfApplication.context is named context2. The name says nothing about what it holds and invites confusion with any other context in scope. It should get a descriptive name so the version-name lookup is easier to read, with no change in behaviour.

Inside the block that builds a PerfEvent, the code copies perfApplication.context into a local called context2. It then uses that local twice to read the installed package's versionName through getPackageManager().getPackageInfo(getPackageName(), 0). The trailing "2" suggests a second context. It is unclear why, and a reader may well hunt for a first one. Renaming it to appContext says plainly that it is the application's context.

This is a rename only. I am not inlining perfApplication.context at each call site, because that would lengthen an already long line and repeat the field access. The local is probably not referenced past the try block, but I still need to check the rest of the method for any later use of context2 and rename those too, or it won't compile. Behaviour stays the same: versionName still defaults to the empty string and is overwritten only when installedVersion is non-null. No new test is needed beyond the existing build and tests passing.